The view-binding classes, such as the one for DialogSwipeCaptcha, look up their views through a helper called `Utils.b`. That name says nothing about what the call does. A reader has to work out that it finds a required view by id and checks its type. The bindings should use a descriptive, consistent lookup name across the codebase, so this code is easy to read and maintain.

Today the DialogSwipeCaptcha binding constructor assigns mSwipeCaptchaView, mSeekBar, btnChange and ivClose through `Utils.b(source, id, "field '…'", Class)`. The comment above it already says what each call does: it finds the view by id under source, casts it to the given class, and uses the quoted field name in the error if the id is missing or the type is wrong. The only problem is the name `b`, which is unclear and hides that behaviour. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The argument order, the ids, the error strings and the target classes all stay the same. Only the name of the called method changes.

The same renaming has to happen in the other binding classes that call `Utils.b`, such as MakeUpInvoiceDialog, the adapters' view holders and several activities. PayDialog needs extra work: it imports `butterknife.a.a_2` and calls `a_2.b`. It should import `butterknife.internal.Utils` instead.

Some bindings pass raw numeric ids rather than `R.id` constants. I leave those ids untouched here.

I still need to check that the `Utils` class each file resolves to actually provides `findRequiredViewAsType` with this signature. A useful check is to inflate each layout and confirm every field binds to the right type. A missing or wrongly typed view should still fail with the quoted field name.